The chart legend code in QuickChart sets gravity and orientation with bare numbers (1 and 0), and one place needs a comment to explain that 0 means horizontal. Replace these magic numbers with the named framework constants so the intent is readable and the layout stays exactly as it is.

In QuickChart the legend container gets setGravity(1). Both kinds of legend item get setOrientation(0): the ones built in the category loop, and the title/value rows built further down. One of the orientation calls has a trailing comment, "LinearLayout : Horizontal", to explain it. The raw values are opaque. Gravity 1 is Gravity.CENTER_HORIZONTAL and orientation 0 is LinearLayout.HORIZONTAL, so I can swap in those constants without changing behaviour. The explanatory comment then becomes redundant and goes away. Gravity is already used in this file for CENTER_VERTICAL, and LinearLayout is already instantiated, so the names should resolve without new imports here.

This is part of a broader cleanup. Other activities also replace ColorDrawable(0) with Color.TRANSPARENT, getSharedPreferences mode 0 with MODE_PRIVATE, and DAY_OF_WEEK == 1 with Calendar.SUNDAY. Those files probably need a Color import checked. No test should see a difference: the legend should still be horizontally centred with horizontal rows.